Each correct answer in this exercise screen creates a new text-to-speech engine for the reward phrase. The previous engine is never released, and leaving the screen releases neither engine. Over a session, engines and service connections pile up. Each one should be freed once it is no longer needed.

In the answer-check path, the activity assigns a fresh `TextToSpeech(this, this)` to `voice` on every correct answer. Its `onInit` then speaks `answeredFlag`. The old `voice` instance is simply overwritten, so its binding to the speech service leaks. The activity also has a `speech` engine, which is probably created at startup. I see no `onDestroy` that shuts down either engine, so both stay bound after the activity finishes.

My fix is to call `voice.shutdown()` before replacing it, guarded for null on the first answer. I will also override `onDestroy` to shut down `speech` and `voice` before calling `super.onDestroy()`. I am not reusing a single engine, because `onInit` is what triggers speaking the new reward text, and recreating the engine keeps that flow. Shutting down the old engine could cut off a reward that is still playing, which is acceptable. The sibling exercise activities need the same treatment. A test should check that repeated correct answers and finishing the activity leave no live engines.